The iQiYi and Meitu delegate tests each spell out the same back-press exit-prompt check by hand. The check is: cancel keeps the activity running, and confirm finishes it and exits with status 0. That duplicated sequence should live in one shared place so every game activity is checked the same way.

Today TestApps exposes clickDialog publicly. IQiYiDelegateTest and MeituDelegateTest each use it to write out the same steps. They call onBackPressed, click the negative button and assert the activity is not finishing. Then they press back again, wrap a positive click in exitStatus and expect Integer 0, and assert isFinishing. Keeping that logic in each test invites drift, and each new channel delegate would copy it again. I'll add a static helper on TestApps that takes an Activity and runs the whole sequence with JUnit asserts. clickDialog then becomes private, because the only callers were these two tests.

Moving the asserts into the helper means TestApps needs imports for assertEquals, assertFalse, assertTrue and Activity. In both tests I'll drop the clickDialog import and android.app.AlertDialog, plus assertEquals in the iQiYi test. I'll also replace the local activity variable with controller.get(). The controller's pause/stop/destroy and the logged checks stay in each test, because they are channel-specific. Order matters: cancel must be checked before confirm, since confirm finishes the activity.